In the card hand control, a cancelled touch gesture is treated like a release. When a parent view takes the gesture over, a tap still flips the card under the finger, and a drag still flips its whole range and posts its message. Only a real finger release should change the cards or post anything.

Judging by the surrounding context, the branch that clears m_bDown probably handles both ACTION_UP and ACTION_CANCEL. That needs a check, but nothing in these lines tells the two apart. Inside it, !m_bActionMove picks the tap path: switchCardPoint finds the card under the release point and flips it in m_bCardShoot if it is the pressed card. Otherwise the drag path flips every card in the range and posts the message. A cancel carries coordinates too, so when a parent steals the gesture, the cards still get flipped.

I will keep resetting m_bDown for every action, so the pressed state always clears. The tap branch and the drag branch will each run only when event.getAction() is ACTION_UP. I am not adding an early return, because the shared cleanup needs to run on cancel. I still need to look at what follows the drag branch in the same case and make sure it resets the drag state on cancel. Tests should check three things. A cancel after a tap leaves m_bCardShoot unchanged. A cancel after a drag leaves it unchanged and posts nothing. A normal up still flips the cards.